The local data source's in-memory cache accessors are being turned into Kotlin properties, so `WidgetRepository` must now read the cached weather and currencies as `cachedWeather` and `cachedCurrencies` instead of calling getter functions. The repository should keep exactly its current behaviour: prefer the cache, fall back to the network or disk, and write back only remote results.

Right now `WidgetRepository` calls `getCachedWeather()` and `getCachedCurrencies()` in two places. In the concurrent load, each of the two `async` blocks uses the cached value if there is one. Otherwise it calls the remote source and saves the result. In `loadCachedWidgetData` the fallback is the local `loadWeather()`/`loadCurrencies()` instead. Since the local data source now exposes these as properties, the old calls no longer fit its API. I only change how the value is read, at all four call sites. The elvis fallbacks, the write-back through `also`, and the null result when either value is missing all stay the same.

I still need to check that the new properties return null on a cache miss, just as the old functions did. If a property gave back a stale default instead of null, the remote fetch would be skipped without notice. Other callers of the old getters in the project probably need the same rename. A test should pin down that a cache hit avoids `loadWeather()` on the remote source, and that a miss fetches and saves the result.